Every backend-dependent Robolectric test class, such as SettingsTest, repeats the same static hooks that start TestBackend before the class and stop it afterwards. This copy-paste is easy to forget or get wrong in new tests. The server lifecycle should be declared once and picked up automatically by each test class.

Right now SettingsTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest and the rest, has its own @BeforeClass startServer calling TestBackend.start() and its own @AfterClass stopServer calling TestBackend.stop(). These test classes only call static helpers such as TestBackend.loginAs, so nothing stops them from inheriting from TestBackend. JUnit 4 runs @BeforeClass and @AfterClass methods declared in a superclass, running the superclass's setup before the subclass's. So I will have each test class extend TestBackend, drop its local hooks, and drop the now-unused AfterClass and BeforeClass imports. That is simpler than adding a shared ClassRule field to every class.

The main other change is that TestBackend itself must take over the start and stop hooks. Existing static calls like TestBackend.loginAs keep working from subclasses. I still need to check that the runner does not pick up TestBackend as a test class of its own with no runnable methods. Making it abstract probably avoids that. The existing tests passing unchanged is the check that the server still comes up before each class.